In DeviceNewPO, four getters name their local variable humV: getLightStateColors, getLightStateColorBg, getNoiseStateColors and getNoiseStateColorBg. Yet they parse light_value or noise_value, not humidity. The name looks like copy-paste from the humidity getters. It makes readers think these methods compute a humidity state, or suspect they read the wrong field. Each local should be named for the reading it holds. Behaviour must not change.

Each of the four methods starts with a default: R.drawable.uicornerbg_air_green for the drawable getters and R.color.transparent for the background getters. It then parses this.light_value or this.noise_value as a float and rounds it to an int. That int goes to the matching GlobalConsts helper: getLightStateDrawableInt, getLightStateColor, getNoiseStateDrawableInt or getNoiseStateColor. Any exception is swallowed and the default is kept. The logic is right. Only the local name humV is wrong, probably carried over from a humidity getter that these methods were copied from. I checked each one, and each reads the field that matches its own purpose, so only the name needs fixing.

I'll rename the variable to lightV in the two light methods and to noiseV in the two noise methods. That follows the short value-suffix pattern the name already uses. I considered pulling the parse-and-round into a shared helper, but that would change structure and go beyond a naming fix. These are method locals, so no other code refers to them and nothing else needs editing. Defaults, parsing, rounding, the helpers called and the silent catch all stay exactly as they are. A test could pin the mapping: a light or noise value passed as a decimal string should give the same drawable and colour as before, and a value that won't parse should still return the default.